The callback dispatcher tests and the dispatcher itself refer to the topics subscriber, its topic operation, and the wake-lock helper by single-letter names such as e0_2, b0_2, h0_2, f, e and a. This makes it hard to tell what a test checks or what a callback does. We want these helpers to have descriptive names so the topic-sync and wakeful-intent paths read clearly, with no change in behaviour.

Right now, dispatcher kind 10 casts its argument to e0_2 and calls f() only when auto-init resolves to true. Kind 11 queues a b0_2("S", topic) through e(), calls f(), and returns the task from e(). Kind 0 clears the wakeful extra through h0_2.a(intent), where h0_2.a is also the name of the extra constant. A method and a field sharing one name make the wake-lock helper especially hard to follow. I plan to give the classes and members names that say what they do: TopicsSubscriber with enqueue, sync and topics; TopicOperation with operation and topic; and WakeLockHolder with EXTRA_WAKE_LOCK and completeWakefulIntent. I would rather rename than add comments to the cryptic names, because every call site, including the comments inside the dispatcher that mention f and e, then reads on its own.

This is a rename only. The extra's string value, the order of sync after enqueue, and the auto-init gate all stay the same. The tests need to follow the new names. syncs() should still pin down that topics gains "news" only when auto-init is enabled. j23 should still check that the returned task completes and that topics equals exactly {"news"}. j11 should still check that the extra is removed. Other references to the old names in the project probably need updating as well.